On the lounge home tab, the notice card shows an arrow beside the latest notice's title. That arrow should take users to the full notice board for the lounge. Today there is no test guaranteeing it: the arrow could end up with no click handler or with zero size and nobody would notice. Add coverage that pins down this behaviour.

The notice card on the lounge tab (main_tab 6, for a given lounge_no) has two tap targets. The title opens the individual notice, and the sibling arrow next to it should open NoticeBoardActivity. Existing tests in this class cover things like the board tab listing posts. Nothing checks the arrow. A regression where the arrow is laid out at zero width or zero height, or loses its listener, would silently break the path to the board. So I'm adding a Robolectric test. It seeds a notice through LoungeRoutes.addNotice, launches MainActivity on the lounge tab, and waits until the title is tappable, because the data loads from the fake server asynchronously.

I find the arrow as the second child of the title's parent. That ties the test to the layout structure, but it matches how the card pairs the title and the arrow, and it avoids adding a new id just for the test. The assertions check three things: the arrow has a click listener, it has non-zero width, and it has non-zero height. I then click it and poll the started activities until one targets NoticeBoardActivity. Polling lets the test skip unrelated launches. Finally I assert that the lounge_no extra is 1, so the board opens for the right lounge, and I close the controller afterwards.